The combo box form element still refers to MobytVo and VariableDefinitionVo with type arguments (MobytVo<?> and VariableDefinitionVo<String>). This happens when it turns a single entity into a referentiel item and when it looks up the provider variable for an ENTITIES provider. Those arguments probably no longer match how the value types are declared or used across the project, which blocks a clean build of the view. The view should use these types the way the rest of the code now does. Its behaviour must not change: selecting from a map, from a single entity, or from nothing.

Today the view handles three kinds of content when it sets its value. A Map is passed to convertToReferentiel. A single MobytVo is cast to MobytVo<?> and passed to convertEntityToReferentiel. Any other type clears the selection. convertEntityToReferentiel looks up the provider's variable as a VariableDefinitionVo<String>, with an unchecked suppression. It reads the entity field named by the variable definition's entityFieldId through getStringContentByFieldId. It then builds a one-item list, and returns null on a JSON failure. The ENTITIES branch further down types the same lookup as VariableDefinitionVo<String> before it asks the context accessor for the IEntitiesContentAccessor.

The cause is the parameterised references. I think the value types are now meant to be used raw, probably because they are declared without type parameters or are used that way elsewhere. That needs confirming against the current declarations of MobytVo and VariableDefinitionVo. The narrowest fix drops the type arguments at the four places: the cast, the method parameter, and the two local declarations. The code also suggests an alternative, threading a concrete type argument through, but that guesses at a generic shape the rest of the project does not seem to rely on. It would also spread the change further than this view.

Nothing about the logic changes. The Map branch still wins before the MobytVo branch. The null checks stay as they are. Integer.valueOf is still applied to the entityFieldId, and the JSON failure path still returns null. The @SuppressWarnings("unchecked") on the lookup in convertEntityToReferentiel stays, although it may now have nothing left to suppress. I will check whether the compiler still warns there. Other callers of getVariableDefinitionByPath and other users of MobytVo may need the same adjustment, and I still need to look at them.

A test should pin down three cases. A single MobytVo given as the value yields exactly one ItemReferentielVo whose uid comes from the field named by the variable's entityFieldId. A Map yields the converted list. Null or an unrelated type leaves the selection null. The ENTITIES provider path should still produce the same entities accessor for the launcher variable.